The search screen's code reads misleadingly, and that makes it easy to break. The close button's handler has a name that suggests it runs a search, when it only hides the keyboard and navigates back. The editor-action callback calls its second parameter a key code, but it is an IME action id, and it is compared against constants like IME_ACTION_SEARCH. The navigation arguments also go through a redundant indirection. Please clean these up so the names match what the code does. The screen's behavior must not change.

SearchFragment delegates its nav args to a property named argsLazy through navArgs. A separate private getter called args then just returns argsLazy, and that getter adds nothing. The close button's click listener calls onSearchClick. That function hides the keyboard via DimenUtils.hideKeyboard and calls goBack. Nothing in it searches, so the name points the next reader at the wrong thing. onEditorAction takes a parameter named keyCode and compares it to EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. The listener passes Android's action id in that position, not a key code, so the name invites someone to compare it against KeyEvent constants.

I want the smallest honest fix, which is renames only. I'll name the navArgs delegate args directly and drop the pass-through getter. Every existing reference to args keeps working and still resolves lazily through the same delegate. I'll rename onSearchClick to onCloseClick, matching binding.closeButton, and update the one call site in setupViews. In onEditorAction and in the lambda passed to setOnEditorActionListener, I'll rename keyCode to actionId. I considered rewriting the editor handler to also inspect the KeyEvent for an Enter press. That would change behavior, though, and this task is only about clarity. The logic stays exactly the same: an empty query returns false, and only the search or done actions trigger search(query).

These functions are private, so nothing outside the class should break. It is still worth a quick look at whether anything refers to argsLazy by name. No new test is strictly needed. If one exists or gets added, it should pin down three things: the close button hides the keyboard and navigates back, the search and done actions with non-empty text trigger a search, and empty text or other action ids return false.